The recording timeout in ScreenRecordManager.doRecord is a hard-coded 40 seconds that duplicates ScreenRecordTask.TIME_OUT, and only comments ask people to keep the two values in step. The enforced limit should come from a single place, so changing it cannot leave the manager and the task disagreeing.

Right now doRecord builds a ScreenRecordTask, registers it, and wraps it in Observable.fromCallable with .timeout(40, TimeUnit.SECONDS). ScreenRecordTask declares public static final int TIME_OUT = 40. Nothing connects the two numbers except a comment in the manager and a Javadoc on the constant, each pointing at the other. Anyone who edits TIME_OUT would silently leave the real timeout unchanged. The fix is to pass ScreenRecordTask.TIME_OUT to timeout() with TimeUnit.SECONDS. That keeps the unit explicit at the call site, since the constant is in seconds. I'm not adding a new constant in the manager, because that would just create the duplication again.

After that, both comments are out of date. I'll drop the "keep in step" note in the manager. I'll reword the TIME_OUT Javadoc so it says the value is the number of seconds a recording may run before doRecord ends it. It should no longer say it "matches" a hard-coded number. Behaviour should not change, because the value is still 40. A test could probably check that doRecord's timeout follows TIME_OUT, though a timeout of that length is awkward to exercise directly.